The channel browser lists each channel with no guide information, so viewers cannot see what is airing now or what comes next without opening it. Each channel row should show the current programme and the following one, taken from the stored EPG data.

ProgrammeDao_Impl can already answer "what is airing at this moment" through airingAt, which returns a single Programme or null. For a now-and-next row, that would mean two lookups per channel, plus a second query shape to find the programme after. The rows are probably filled for every channel in a group at once, so the per-channel cost adds up. I want one query that returns both. The query should select programmes for the source and channel whose endUtcMillis is later than the given instant, order them by startUtcMillis, and stop after two rows. It runs through querySuspending and readAll, the same way the existing query does.

There is an edge case. If nothing is on air, the first row is simply the next programme to start, not a current one. The interface comment states this, and the caller has to check that startUtcMillis is at or before now before it treats that row as current. A channel may also have only one upcoming programme, so the result can hold fewer than two rows. A test should cover three cases: a programme spanning now followed by its successor, a gap before the next programme, and a boundary where endUtcMillis equals now, which must be excluded.